The login screen's binding class exposes its views under names (logoImage, loginButton, registerButton) that no longer match the layout's view ids. They should be renamed to match the current ids (btnBack, btnPhoneLogin, btnQuickLogin), so callers and the generated subclass refer to the right widgets.

Today LoginActivityBinding holds an ImageView logoImage and two Buttons, loginButton and registerButton. The constructor takes these views in the order ImageView, Button, Button and stores each in its field. The layout now uses a back button, a phone-login button and a quick-login button, so the old names describe widgets that are no longer there. I am renaming the fields and the constructor parameters to btnBack, btnPhoneLogin and btnQuickLogin. I am keeping the parameter order and types as they are, so the subclass's call to the constructor still lines up by position.

The two Buttons share a type. If the subclass mixes up phone-login and quick-login, the code still compiles but binds the wrong widget. I need to check that the subclass passes btnPhoneLogin before btnQuickLogin, matching their layout ids. The sibling bindings for invite code, delete account, member card, web login and the game-result dialog are being renamed the same way. Every activity or fragment that still reads logoImage, loginButton or registerButton needs updating and probably needs a look. A test should inflate the login layout and check that btnBack, btnPhoneLogin and btnQuickLogin each resolve to the view with the matching id.